The UI setup code in MainForm is hard to read and maintain. Nearly every widget is first built in a throwaway local variable and then copied into its field, so each component has two names. There is also a field called comboBox1 that says nothing about what it holds, and a stray ButtonGroup that is created and never used. ProgressDialog's setup has the same local-then-field habit. I want this setup code cleaned up so each component has one clear name and no dead objects are created. The window must look and behave exactly as it does now.

Right now $$$setupUI$$$ in MainForm calls createUIComponents first, then builds a local JPanel named rootPanel and assigns it to contentPanel. It adds the split pane, the header panel and the toolbar to rootPanel. The toolbar section does the same thing over and over. It makes a JComboBox targetComboBox and copies it into comboBox1. It makes a JTextField tracksField and copies it into tracksTextField. It makes buttons named create, save, launch and configuration and copies each into createButton, saveButton, launchButton and configurationButton. At the very end it runs `new ButtonGroup()` and discards the result, so the group has no members and has no effect.

None of this is a functional bug. It is noise. When a reader sees tracksField.setText("40") they have to remember that it is the same object onCreate later reads through tracksTextField. The comment beside that line says exactly that. The field name comboBox1 is a generic placeholder, while the local name targetComboBox is the one that describes what it holds: the target list, which currently contains "Local Playlist". The two-name layer makes it harder to tell which widget a listener or handler is working on.

My plan is to assign straight to the fields and drop the locals. I will rename the field comboBox1 to targetComboBox so the descriptive name becomes the only one. I'll delete the orphan ButtonGroup construction and its now-unused import. I considered keeping the locals and simply renaming them to match the fields, but that still leaves two references for every component and adds nothing. Folding the locals away is the smaller and clearer result. Locals that were never copied into fields stay as they are: splitPane, chartPanel, headerPanel, titleLabel, toolBar, targetModel, tracksLabel and the font temporaries.

Order matters here. createUIComponents has to keep running first, because chartTree and trackList must exist before they are placed. Every setter has to be applied to the same object with the same values. That covers the bold font on Create, the "40" default, the 50-wide min, max and preferred sizes on the tracks field, and setEnabled(true) on Launch. The GridConstraints arguments and the order in which components are added to the toolbar must not change either. One detail needs care: the Create button's font is read from the button itself. Once the local is gone, that read has to come from createButton after it is constructed, not before.

The rename reaches beyond $$$setupUI$$$. Any other use of comboBox1 in MainForm has to change too, so I'll search the whole class for it. If the form is backed by a designer binding file, the binding name probably needs updating there as well so the two stay in step. That still needs a look. ProgressDialog's $$$setupUI$$$ has the same rootPanel, title and status locals feeding contentPane, titleLabel and statusLabel, so I'll flatten it the same way. Its layout, insets, texts and constraints stay identical.

Because this is a pure refactor, a test should pin down behaviour rather than structure. After construction, $$$getRootComponent$$$ should return contentPanel with its three rows. targetComboBox should be non-null and hold the single "Local Playlist" entry. tracksTextField should read "40", and the four toolbar buttons should carry their existing labels, with Create in bold. For ProgressDialog, the title label should start as "Label" and the status label as empty.